The negotiation reference-data helper can look up a provider by id, but there is no way to turn an option currency pair's database id into its two currencies. Code that reads options records from the database holds only that id and needs the base and terms currency codes, so a lookup from pair id to currencies is wanted.

Today RefDataHelper walks reference tables such as Providers and returns the matching row, or null when nothing matches. OptionCurrencyPairs is loaded the same way, but nothing maps a pair's numeric id back to its currencies. The options database readers being written elsewhere probably store a currency pair id and need currency names for it. I'll add a static lookup in the same style as the provider one. It loops over OptionCurrencyPairs.instance().getAll(), treats each row as a KeyedRefDataBase.KeyObj, and compares its value with the id converted to a string. The row key is the six-letter pair, so I split it into a CurrencyNamePair of the first three and last three characters.

There are edge cases. A key that is not exactly six characters would give wrong substrings, so such rows are skipped. An unknown id returns null, as the provider lookup does, and callers must handle that. The new imports are CurrencyNamePair, OptionCurrencyPairs and KeyedRefDataBase. A test should load the pair reference data and check that a known id gives the right currencies and an unknown id gives null.